The app's launcher and fallback navigation open a home page on a different host from the site the app actually serves and trusts. Two separate "home" settings, one in the activity and one in the route rules, currently point at two different hosts, and neither matches the trusted site. Both should point at the site's welcome page, so that launching the app, opening an untrusted link, or pressing the "back to start" button all land on that same page. Tests should then be able to check this behaviour.

Right now `MainActivity.HOME` and `PremiumRoutes.HOME` name two different hosts. The rest of the app treats only the real site as trusted. `onPageFinished` checks `OriginPolicy.trusted(u)` before it rewrites a bare /together path, and the native hooks and error handling also depend on origin. So a launch that loads the activity's `HOME` starts on a page the policy probably rejects. Foreign VIEW intents and the error layer's "Başlangıca dön" button probably fall back to that same constant, so they have the same problem.

The fix is to point both constants at the site's welcome URL. I could make the activity read `PremiumRoutes.HOME` instead of keeping its own copy, and that would stop the two from drifting apart again. For now I keep the local constant and change only its value, so that this change does not affect other code that uses it. Both values still need a check against `OriginPolicy`: the site's host or its www host, no port other than the default, HTTPS only. Otherwise the welcome page would itself fail the trust check.

There is a second edit in the same file. The quoting helper on `ExportScripts` used by the /together `location.replace` call is probably being renamed from `q` to `quote`, and this call site must match. I still need to confirm the new name exists there. The redirect logic itself does not change: a trusted bare /together path with no query still does its early return.

Tests should check four things. The launcher opens exactly the welcome URL. A VIEW link on a foreign host falls back to it. A trusted /together link maps to its canonical route with the fragment kept. After an untrusted navigation, the error layer's buttons reload the last good page, or go to the welcome page for the start button.